The banner-loading callbacks in the WebView client code each point at their own small holder type, and these types name the same things differently: script versus bannerScript, onResult versus onLoaded. So the load path is hard to follow and the pieces don't fit together. I want every callback to talk to the one web view client that owns the banner scripts and the listener, with one set of names throughout.

Right now BannerLoadCallback holds a BannerScriptRequest. It reads its script field for the null-result log message and calls listener.onResult with (true, false) when the evaluated value is "true", and with (false, false) when it is anything else or null/undefined. The sibling callbacks do the same job against BannerScriptRunner, BannerWebState and BannerCallback, each with its own field and method names. ScriptResultCallback already hands the banner script to a follow-up callback after the status check succeeds, so these holders probably all describe one object. I'll make each callback hold a BannerWebViewClient and use its bannerScript, bannerLoadedScript, forceLoad, retryMode and listener.closeSdkActivity. I'll also switch the string builder helper to ListStringUtil.newBuilder so the log lines share one helper.

The behaviour must not change. Null or undefined logs "Got null on evaluating = " followed by the banner script and reports (false, false). A case-insensitive "true" reports (true, false), and anything else reports (false, false). ScriptResultCallback has to construct BannerLoadCallback with the client instead of its old follow-up type, and every construction site needs updating. A test should feed "true", "TRUE", "false", "null" and undefined into onReceiveValue and check the exact closeSdkActivity arguments for each.